Server environment handling is split: some callers still go through the old network-layer base URL helper, while the API layer has its own environment object. Every consumer should read the active server, API host and cookie domains from one place, so that switching servers stays consistent everywhere.

Right now ServerConfigManager, after reading the stored server and setting the log flag, pushes the server into BaseUrlProvider.setServer. ShareHelper, EnterpriseLabelHelper and EnterpriseDetailFragment build URLs from BaseUrlProvider.getBaseUrl(). FormUtils.isHXUrl takes its domain from BaseUrlProvider.getSyncCookieDomainList(). With two sources of truth, a server switch can reach one and not the other. I'm moving every caller onto ServerEnv: switchEnv in place of setServer, getApiHost in place of getBaseUrl, getDomainSuffixes in place of the cookie domain list. I'm not keeping BaseUrlProvider as a thin forwarder, because that leaves two entry points.

The order in ServerConfigManager stays the same. The server is still read before the log default, and the switch still comes last. The share URL is still built by plain concatenation with no separator. So I need to check that getApiHost keeps the same trailing-slash convention as getBaseUrl. Otherwise share links and relative label URLs will break. I also need to confirm that getDomainSuffixes returns the same first domain, since isHXUrl only looks at the first entry. The comment in ShareHelper that still mentions BaseUrlProvider needs updating too. Tests should check that after switching servers, getApiHost and isHXUrl give the values each environment expects.